The comment list screen in the editor app is written against unreadable names: short, cryptic packages and single-letter methods for the fragment manager, the fragment transaction, the ViewModel provider, LiveData observation and the list adapter. Its dialog and toast helpers are also imported from a package the project no longer uses. Nobody can tell what the screen does without guessing, and it no longer lines up with the rest of the codebase. The screen should read in terms of the public AndroidX and adapter-library APIs and the current `com.velvirio.pgceditor` widget packages. Its behaviour should stay the same.

Today the comment list fragment reaches everything through opaque names. The dialog imports come from `com.studio.editor.base.widget`. The transaction type is a bare `w` from `b.m.d`. The fragment manager is `b.m.d.l_2`, and the click handler takes a `d.d.a.a.a.b_2` adapter. The calls are single letters. On the manager there is `m()` and `j0("CommentDialog")`. On the transaction there are `f`, `x` and `l`. On the adapter there are `K`, `P`, `R` and `s`. LiveData uses `h`, and the ViewModel comes from `new b.o.w(this).a(...)`. The logic around these calls is fine. The problem is that the calls themselves say nothing. They also diverge from sibling fragments, which are moving to named APIs and the `com.velvirio.pgceditor` widget packages at the same time.

I map each call by how it is used rather than guessing at its spelling. `m()` returns a transaction, so it becomes `beginTransaction()`. `j0` is passed a tag and compared to null, so it becomes `findFragmentByTag`. The transaction's `f(dialog, tag)` is `add`, `x(dialog)` is `show`, and the ViewModel call is `ViewModelProvider(...).get`. Every `h(owner, observer)` becomes `observe`. On the BaseQuickAdapter side, `K(view)` takes an inflated blank view, so it is `setEmptyView`. `P(true)` precedes it and becomes `setHeaderWithEmptyEnable`. `R` takes a three-argument child-click lambda, so it is `setOnItemChildClickListener`. `s()` is null-checked before the "no more" text is revealed, which matches `getEmptyLayout()`. The click handler's parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The two dialog and toast imports move to `com.velvirio.pgceditor.base.widget`.

The one mapping I can't read off the call is the final `l()` on the transaction. It is unclear from the name which commit variant it is. I pick `commitAllowingStateLoss()`. This dialog opens from a user action on the comment input, and it can race with the host activity saving state. Losing the dialog's show in that window is harmless, while a crash is not. The home screen's drawer dialog uses plain `commit()`, so the two screens end up differing. That is a deliberate choice for this screen, not an oversight, and I want to keep it in mind if someone later normalises them.

I keep the names fully qualified where a simple import would clash or add noise, as with `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.ViewModelProvider`. I import `FragmentTransaction`, which replaces the old `w` import in place. I don't touch control flow. Several paths rely on current semantics and must come out identical. If `findFragmentByTag` finds an existing dialog, the code shows the cached `commentDialog` field rather than building a new one. The empty-state path is used both on first load and after deletion. The header-with-empty flag is set only in the deletion path, and that stays as it is.

Other files need the same treatment, and the package moves only work if `ConfirmDialog` and `ToastUtil` really live under `com.velvirio.pgceditor.base.widget` now. That still needs a look across the project. I also want to confirm that the `com.chad` adapter version in use exposes `setHeaderWithEmptyEnable` and `getEmptyLayout` under those names.

To verify, the module has to compile against the named APIs first. Then a UI test should pin down five behaviours. Tapping the input opens the comment dialog, and a second open reuses it instead of stacking a new one. An empty reply list shows the blank view with its split line visible. Deleting the last comment swaps in the blank view and hides the no-more text. A successful post clears the input and shows the no-more text whenever an empty layout exists. The like button still routes through the child-click listener.